The search results and filter screens now receive seven widget types from the server: "listing_header_v2", "corporate_toggle", "guided_filter", "horizontal_hotels", "listing_header_filters", "horizontal_selective_filter" and "expanded_selective_filter". The app's widget type lookup does not know them yet, so their configs cannot be resolved to the right model. These widgets, such as the new toolbar, corporate toggle, guided filter card, hotel carousel and filter rows, probably never appear. Each of these type strings should resolve to its config model, so the server-driven listing and filter screens render in full.

WidgetConfigTypeRegistry maps each server widget type string to the config class that type should be read into. The search results section already has entries like "search_results_coupon_info", "search_results_hop_deal" and "search_results_update_date". Nothing is registered yet for the new header toolbar, corporate toggle, guided filter, horizontal hotels carousel, header filters, or the compact and expanded selective filter rows. The factories for several of these declare their types through getWidgetType as "listing_header_v2", "corporate_toggle", "guided_filter" and "horizontal_hotels". Without a registry entry, the lookup has no class to pair with those strings.

I'll add the seven pairs beside the other search results entries and import their config models from the search_v2 network model package. The factories already name their types, so I considered deriving the mapping from them. But the registry is the single table the config lookup reads, and every existing widget goes through it. Splitting the source of truth for only these seven would be inconsistent.

The strings must match the factories character for character, because a mismatch fails quietly. I still need to check where "listing_header_filters", "horizontal_selective_filter" and "expanded_selective_filter" are produced and consumed, since their views and factories live elsewhere. I also need to confirm that none of the seven keys already appears elsewhere in the registry. "horizontal_hotels" worries me most, given the multi-tab horizontal hotels config nearby. If the table is built from pairs, a repeated key would silently override the earlier one. A test should look up each of the seven strings and assert the exact class returned. Ideally it also parses a small JSON payload of each type into a non-null config.